The home-area Robolectric test helpers need two fixes. A test sometimes wants to check which screen a tap launched without actually opening that screen, and there is no shared way to do that. Tapping a row in a list fails if that row has not been laid out yet. Test helpers should cover both cases.

Right now, HomeJobsTest finds the launched activity itself. It calls shadowOf on the application, reads getNextStartedActivity, and takes the component class name. Other tests will want the same check, so I'll put it in HomeScreens as a small static helper. It returns the class name, or an empty string when nothing was started, so a test can assert on it directly without null checks. It does not open the screen; tests that need the live activity keep using Screens.next().

clickRow measures and lays out the RecyclerView at 1080×1920 and then asks for findViewHolderForAdapterPosition(row). A row beyond the first screenful has no view holder, so itemView throws a NullPointerException. If I call scrollToPosition(row) before measure and layout, the layout manager brings that row on screen. That is probably cheaper than inflating a taller list, and it matches what a user does. A test should tap a row far down a long list and check the right item opens. Rows already visible should behave the same as before.